In the product SKU/attribute picker list, option chips pile up as the list scrolls. A recycled row keeps the chips from the attribute group it showed before and then adds its own, so rows show duplicate or wrong options. The rows also ignore the size and margins set on their layout root. Each row should show only its own group's options, laid out as its XML specifies.

Right now, in ProSkuAdapter, onCreateViewHolder inflates item_attribute with a null parent. Without a parent the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins from the XML are dropped and the RecyclerView falls back to its own defaults. In onBindViewHolder, each bind creates a TextView for every entry in the group's getList() and adds it to holder.myviewgroup, but nothing clears that group first. Once a holder is recycled, its old chips stay and the new group's chips are appended after them.

I will inflate against parent with attachToRoot set to false, which is the usual RecyclerView pattern, and call holder.myviewgroup.removeAllViews() before building the chips. Clearing and rebuilding is the simplest fix. Reusing existing chips would require handling groups with different option counts, and that is not worth doing here. The one params object shared by every chip in the row can stay as it is. A test should bind one holder to two groups with different option counts and check that the chip count equals the second group's size. It should also check that the inflated root's LayoutParams come from the XML.